Pairing still parses the token payload through TproGsonBuilder, while the network layer is moving to one shared Gson converter. Pairing should use that same converter, so token data and DTOs are parsed with one set of adapters and the old builder can go.

Right now PairingSessionImpl turns the token bytes into a UTF-8 string and parses them as TokenData with TproGsonBuilder.create(false). It casts the result to TproMobileGsonData and wraps any JsonParseException in an IllegalArgumentException with the message "Incorrect TPro mobile DTO format". TProRequestFactory is switching from GsonHelper to GsonFactory.create(false). That factory registers the Base64 byte-array, public-key, certificate, auth-method, key-parameter and key-data adapters, and with false it skips SecureData when serializing. Pairing should call the same entry point, so I swap the import and the one call. Everything else stays as it is: the cast, the exception wrapping, and the order in which the parse runs before the configurations null check.

The cast depends on GsonFactory's fromJson(Class, String) returning the same wrapper type that the old builder returned. That part of GsonFactory still needs a look. Other callers of TproGsonBuilder probably need the same switch before the builder can be removed. A test should pin down two things: a valid token payload still parses to TokenData, and malformed JSON still raises IllegalArgumentException with the cause attached.